The date dialog and the year picker each work out the month list on their own, and they use different rules. Opening the dialog compares year strings and offers all twelve months for any year except the current one. Scrolling the year picker compares year numbers and limits only years before the current one to twelve. I want one rule used in both places: months "1" up to the current month for the current year, and all twelve for an earlier year.

Right now the dialog setup in XiGuanFragment builds the month array inline. It checks whether new LocalDate().toString("yyyy") equals selectedYear. If it does, it takes Calendar.MONTH + 1 entries, otherwise 12. XiGuanYearPickedListener repeats this with its own logic. It parses the picked year, gives 12 when Calendar.YEAR is greater, and otherwise uses the current month count. The two agree on the current year and on past years. They differ for any year after the current one, where the listener limits the list and the dialog does not. The year list probably never holds a future year, but two copies of the rule can drift further.

I'll move the dialog's version into a public static helper on XiGuanFragment that takes the year string and returns the month strings. Both the dialog and the listener will call it. I'm keeping the string-equality form rather than the listener's integer comparison, because the dialog already relies on it and it needs no parsing. The listener passes the displayed year value. It no longer needs its Calendar import. The code that reads keptMonth and restores the selection stays as it is, and the dialog still gets -1 from indexOf when selectedMonth is not offered. A test should check three things: the current year yields "1" through the current month, an earlier year yields twelve entries, and every entry is an unpadded number starting at "1".